The shared network configuration class, which holds the current API base URL, the OS version and the session-parameter builder, has a vague name that does not say what it holds. Every API class should use a clearer, URL-focused name so the code is easier to read, with request URLs and parameters staying exactly the same.

Right now UserRecommendApi, like CloseNoticeApi, MsgInfoApi, PraiseMsgApi and the other API classes, builds its static URL from NetConfig.currentApiUrl plus a fixed path. It starts its parameter map from NetConfig.buildSessionParams(context), and where it sends osVersion it reads NetConfig.osVersion. I am only changing what these classes point to. I am moving each of those three references to the renamed config class in one step. I am not adding an alias or a forwarding class under the old name, because that would leave two names for the same configuration. The paths, the keys and the fixed values, such as uid "100002" in the settings APIs, all stay as they are.

As the Javadoc says, userRecommendUrl is still computed once at class load. A later change to currentApiUrl will still not reach it. The rename does not touch that behaviour, and I am not trying to fix it here. Once the config class itself is renamed, I will search the project for any remaining NetConfig references or imports outside these API classes. A check should confirm that the project compiles. It should also confirm that each URL still equals the base URL plus its path, and that each built map has the same keys and values as before.